The reachability map layer no longer builds: the map view model now exposes its map configuration only through a getter, and the URL helper for integer placeholders has a new name. The layer should compile again and fill the reachability URL exactly as before.

ReachabilityLayer reads the map configuration once in its constructor through the public field viewModel.mapConfiguration. It fills the longitude and latitude placeholders of the reachability URL with UrlUtils.replacePlaceholderWithInt. The view model now offers getMapConfiguration() in place of the field, and the integer helper is now UrlUtils.replaceIntPlaceholder. All three call sites fail to compile. Other callers such as JourneyMapController are moving to the same getters, so I am following that pattern rather than adding a field-style accessor back to the view model.

This is a rename only. The configuration is still read once, and later changes still do not reach the layer. A null value from getValue() is handled as before. X still goes into longitude and Y into latitude, and time and date still use replacePlaceholder. Any other users of the old helper name probably need the same update. A test should check that the built URL puts X as longitude and Y as latitude, and that the configuration is taken at construction.